The splash screen is out of step with the splash view model and the config loaders. The fragment still uses the view model's old member names for the update event, the forced-update flag, the device-pair stream, the loading state and the user and device-pair calls, and it starts config loading through view-model methods. The completion handler for localization loading also has a name, HistoryDetailDirections, that says nothing about its job. The fragment should work with the view model's current names and the loader classes. The update dialog, user check, device-pair fetch and config loading must behave exactly as they do today.

Today the fragment observes resultLiveData with an EventObserver. When it fires, the fragment builds the truemoneycx://app-update-dialog URI, with need_force_update taken from hasNavigated.toString() and is_start_update_app set to "true". Each emission of devicePairsFlow launches checkUserCoroutine in viewModelScope. loadingStateReadOnly is collected through flowWithLifecycle at STARTED in the fragment's own lifecycleScope, and each true value launches fetchDevicePairsCoroutine. Config loading goes through model.generalConfigLoader() and, after a country is selected, model.localizeConfigLoader(). That second job's completion handler is HistoryDetailDirections, a name that is unclear and has nothing to do with config loading.

On the view model side the names have changed. The general loader now sets hasNavigatedFromSplash and getData. User checking is a checkUser extension on SplashViewModel. GeneralConfigLoader and LocalizeConfigLoader are standalone classes that take the view model and expose load(). So the fragment has to switch to getData, hasNavigatedFromSplash, devicePairReadyFlow, checkUser, isLoading and fetchDevicePairs. It should construct GeneralConfigLoader(model) and LocalizeConfigLoader(model) and call load() on them. I could keep thin forwarding methods on the view model instead. But the loaders already take the view model as a constructor argument, so calling them directly removes a layer of indirection. For the completion handler I am giving it a name that says what it does, logging a failed config job. The comment in the general loader says that handler logs any failure that is not a cancellation, and I want to keep that behaviour. Its body still needs a check against the old handler.

The semantics must not move. need_force_update is still the string "true" or "false". Per the loader, that is true only for a forced update. Checks started from device-pair emissions still run in viewModelScope, so they outlive the view. The loading collector stays on the fragment lifecycle and pauses below STARTED. One edge case needs a look. The loaders now collect nullable flows with safe calls. If observeAll() returns null, nothing is collected and _loading is probably never set to true, so the splash flow might stall. I will check whether null can actually occur there.

Tests should pin down a few things. A FORCE update yields need_force_update=true, and a recommended update yields false. is_start_update_app is always "true". A select_country_result triggers a localization load. A true loading value while the fragment is STARTED triggers exactly one device-pair fetch, and each device-pair emission triggers one user check.